In the coupon list dialog fragment, and in other screens like it, calls on the delegate adapter use one-letter method names such as b(...) and c(). You cannot tell from the call what it does, and the comment beside the pull-to-refresh branch repeats the cryptic name. The calls should use the library's readable names, so the code is understandable and maintainable.

Right now CouponListFragment builds a single sub-adapter from the presenter's initCoupon, wraps it in a list, and hands it to delegateAdapter.b(...), then calls notifyDataSetChanged. In showContent it calls delegateAdapter.c() on pull-to-refresh, before checking data.size(). What b and c do is clear only from context: b replaces the adapter list and c clears it. The comment even has to explain c(). I'm switching these to setAdapters and clear, the names the other screens are moving to in the same pass. Call order and the refresh condition stay exactly as they are. The comment about clear running only on pull-to-refresh needs the new name as well.

This is a rename only, so behaviour should not change. I still need to confirm that the DelegateAdapter dependency in use exposes setAdapters and clear with the same semantics. If it does not, nothing compiles. The other screens make the same switch for refreshLayout's finishRefresh, finishLoadMore and its enable setters. A quick check that refresh clears and repopulates the coupon list is enough.